Several click handlers in MainActivity give their Intent locals misleading names. Three handlers call an Intent `rechargeActivity` even though none of them opens a recharge screen: they open the dating, room-selection and match-gender screens. Other handlers use `settingActivity` and `adviceActivity`, names that read as if they held activities rather than intents. Anyone reading or changing the navigation code has to stop and work out where each handler really goes. Each local should be named for the destination it opens and for being an Intent. What the app does on screen must stay exactly the same.

Every handler in MainActivity follows the same pattern. It builds an Intent for a target screen and passes it to FullscreenAdLauncher.showFullscreen with `false` as the last argument. The settings click listener targets SettingActivity. onDatingWithGirl targets DatingWithGirlActivity. The non-direct branch of the video-call handler targets SelectRoomActivity. onMatchCalling targets SelectMatchGenderActivity, and onAdviceClick targets CallAdviceMainActivity. Three of these name their local `rechargeActivity`, probably because the handlers were copied from one another and the name was never updated. It describes none of their targets. The other two use an "Activity" suffix for what is really an Intent.

I will keep this purely a rename. Each Intent becomes `<destination>Intent`: settingsIntent, datingIntent, roomIntent, matchIntent and adviceIntent. The target classes, the call to showFullscreen and the `false` argument all stay as they are. The is_video_call_direct check stays as it is, and so does the showReportDialog(false) branch. onAdviceClick passes `this` where the others pass `MainActivity.this`. Inside an instance method these are the same object, and I won't touch it because a rename should not mix in style changes. One could argue for pulling a helper out of the repeated new-Intent-then-showFullscreen pair, but that goes beyond the rename and would make the change harder to check. Each name is local to one method or anonymous listener, so nothing outside those scopes can clash with it.

I'm applying the same cleanup to the other screens with placeholder names. In CallAdviceMainActivity, mIntent through mIntent5 get destination-based names. TermsOfUseActivity's clickableSpan/clickableSpan2 and its reused registrationIntent get privacy and terms names. GirlsDetailActivity's ageIndex, which actually indexes names, cities and ages, becomes rowIndex. UserProfileActivity drops the `m` prefix from its Glide locals. No behaviour changes, so no new test is needed. A check that the project compiles, plus a quick tap through each MainActivity entry to confirm it opens the same screen as before, is enough.